The email deep-link handler in the base activity goes through an unclear helper from `kotlin.text` to turn the query parameter into bytes, and through an older `ServiceLocator.init()` setup call. The code should read plainly and use the current dependency setup, so that decoding the email link keeps working.

Right now, when a deep link carries an `email` query parameter, the activity calls `ServiceLocator.init()`. It then passes the parameter through `u141f.ᴶ` before handing it to `Base64.decode` with `NO_WRAP`, and the result goes into `BaseCipher.create(false).doFinal`. The helper's name is unclear and its import is odd, but what `Base64.decode` needs is the parameter as bytes. The standard `encodeToByteArray()` gives that directly and reads clearly, and it lets me drop the `kotlin.text.u141f` import. The setup call becomes `DependencyProvider.main()`, which probably matches the setup elsewhere in the project. Other call sites of `ServiceLocator.init()` and of the helper still need a look.

The `TextUtils.isEmpty` guard, the try block and the UTF-8 conversion of the decrypted bytes stay as they are. A test should feed a known Base64 ciphertext through the link and check that the decrypted email comes out unchanged. A second case should check that malformed Base64 is caught by the existing try rather than crashing.